The image format sent after an IM upload is wrong. When the MIME type contains a dot, the code keeps the part before the last dot instead of the extension after it, so "a.b" yields "a". The format should be the trailing extension ("b"), so the receiver gets the correct image type.

In the upload result parser, after reading ftsip, ftsport and ssession, the code builds `format` from `isImage.getMimeType()`. If the value is non-empty and has a dot, it currently keeps `substring(0, index)`, which is everything before the last dot. For something like "photo.png" that gives "photo", which is not a format. The comment describes this same behaviour, so the comment and the code are consistent with each other, and both are wrong. The fallback for an empty MIME type (jpg for subtype 1, gif for subtype 4, otherwise empty) is a separate path and stays as it is.

The fix is to take `substring(index + 1)` and to rewrite the comment to say the format is the part after the last dot. Edge cases: a value with no dot stays whole. A trailing dot now gives an empty string. With several dots, only the last segment is kept. A test should check that "a.b" gives "b", that "x.y.z" gives "z", and that a value with no dot is unchanged. It should also confirm the empty-MIME fallbacks for subtypes 1 and 4 still work.